The share URL from the qzone list and vag list replies is stored as an untyped value. Every caller must null-check it and convert it to text before use. I want it exposed as text so callers can read it directly, with an absent or null value still giving no URL.

Today GetQzoneListResult and GetVagListResponseJson hold shareURL as a raw Object taken straight from mDataObj.get. So QzoneListActivity, QzonePersonListActivity and WaterfallActivity each repeat a null check plus TextUtils.isEmpty on shareURL.toString() before assigning it. I'll change the field to String and fill it with mDataObj.getString, so any JSON value arrives as its text and an absent or explicit null key leaves it null. TextUtils.isEmpty already treats null as empty, so each caller reduces to a single isEmpty check and a direct assignment.

In WaterfallActivity the same check is duplicated in the non-empty and empty-list branches of the my-tab handler. For that tab I'll lift it once to the top of the 200-code block. The other-tab handler now also takes the URL at the top of its 200 block. A test should show that a missing key, a null value, an empty string and a non-string value each produce the right shareURL, and that the activities keep the earlier URL when the reply carries none.